Tidy `moveElement` in the HUD placement screen view. It declares a `shell` local that is never used, and it keeps a one-use `current` placement temporary. Both are noise that invite unused-variable warnings and make the drag logic harder to read. Behaviour must stay exactly the same.

`moveElement` pulls `element.shell()` into a `HudLayoutElementShell` local, but nothing after that reads it. The sizes it works with come from `measuredWidth(element)` and `measuredHeight(element)`, and the parent size comes from `canvasLayer.contentBounds()`. At the end it stores `element.currentPlacement()` in `current` only to call `withPosition(finalX, finalY)` on it once. I'll drop the dead `shell` local and inline the placement read into the `currentPlacement(..., finished)` call.

The one thing to check is whether `shell()` has side effects, such as lazily creating the shell. It reads like a plain accessor, but I'll confirm that before dropping the call. Inlining is safe on ordering, because the current placement is still read after the clamping and before the update, just as it is now. `scaleElement` and the other methods need no change. No new test is really needed. An existing drag test, if there is one, should still show the same snapped and clamped position and the same `finished` flag being passed through.